The accessor that returns the play screen's replay button is called `getPauseButton`, even though its own doc comment says it is the replay button. A similar mismatch exists in the main screen, where the dialog covering sample rate and save folder is named only for the rate. These misleading names make the code harder to read and maintain. Names should match what each thing actually is, and there should be no change in behaviour.

In FilePlayActivity, `getPauseButton` returns `a.replayButton`, and its comment calls it the replay button. The handler in this file works in two states. In case 1 it enables the play, stop, rewind and forward buttons along with this one, and in case 2 it disables all of them. Both places call `getPauseButton`, so a reader reasonably assumes a pause control is being toggled. I'm renaming the accessor to `getReplayButton` so it matches the field it returns. I'm keeping it as a static accessor and not reaching into the field directly, because every other button in these calls goes through the same kind of getter.

The rename has to reach every caller. Here that means the two calls in the handler. I should also search the project for any other use of `getPauseButton`, and the compiler will catch any I miss. While I'm at it, I'm renaming `showRateDialog` in MainActivity to `showQualityDialog`, because that dialog covers more than the rate. No behaviour changes, so a build plus a quick check that replay still enables and disables alongside the other buttons is enough.